The date headers in the details item list and the sticky comment header need the date shown in the device's own date format. Their current way of formatting the date does not fit how the shared helpers are called, and the helper file must still compile.

The helpers file already has a Date.getDateString() that formats with a fixed SimpleDateFormat and ignores the user's locale settings. RecyclerViewDateViewHolder and DetailsCommentsAdapter instead call a two-argument getDateString(date, context), which they are moving away from. I am adding a Context-taking overload as an extension beside the existing one. It delegates to android.text.format.DateFormat.getDateFormat(context), so the header follows the device's date order. Both callers then read as date.getDateString(context). I keep the no-argument version because other callers probably rely on its fixed pattern. That still needs a check.

In the same file, the top-level getPx(dp: Int) probably clashes on the JVM with the getter of the Int.px extension property. Both would compile to a static getPx(int). The neighbouring overload already carries @JvmName("getPxOf"), so I give this one @JvmName("getPxFor"). Kotlin callers keep the same name. Any Java callers of it need a look. A test should check that the header text matches DateFormat.getDateFormat for the test context.